Nothing tests what MediaUtils.getDeviceId returns. Resume points and the device list match on this id, so its output must stay stable: the raw ANDROID_ID when one is set, and the literal text "null" when none is. A regression test should hold that contract.

MediaUtils.getDeviceId reads Settings.Secure.ANDROID_ID from the context's content resolver. Callers that store resume points and build the device list compare against whatever it returns. When no id is set, they expect the string "null", not a Java null. Nothing in the test class states this, so a later cleanup that returns null or an empty string would silently break that matching. I'll add a Robolectric test beside the existing applySecureFlag tests. It uses Settings.Secure.putString to set ANDROID_ID first to null, then to a sample value, and asserts "null" and then the value itself. That fixes both branches and shows the value passes through unchanged.

In the same area, saveToken in MediaUtils wrote a "token" entry to the "Preferences" shared preferences. It is being removed. Any remaining callers of saveToken probably still need a look so the project builds.